Binding a new mobile number from the profile fails if a password reset was started earlier in the same app session. The verification-code request from the bind screen goes out as a reset-type request, not a plain registration-type one, so the number never gets a usable code and the bind cannot finish. The bind flow should always ask for the right kind of code, whatever registration or reset screen the user visited before. A test should cover this real sequence rather than quietly resetting leftover state, which currently hides the bug.

RegisterFirstActivity keeps the flow type in a private static, oType: 0 for registration, 2 for a reset. Its static getCode reads that field to pick checktype, sending "1" for any type other than 0 or 1 and "0" otherwise. BindMobileActivity and RegisterSecondActivity call the same static getCode, so they inherit whatever oType the last RegisterFirstActivity left behind. After a reset, oType stays at 2, and the bind screen's request goes out with checktype "1". That is the bug. The test class hides it with a @Before that uses ReflectionHelpers to force oType back to 0, which amounts to pretending each test runs in a fresh process.

The fix is to make the type an explicit argument to getCode. Callers then state which kind of code they want instead of reading global state. RegisterFirstActivity passes its own oType. RegisterSecondActivity passes its oType. It presumably has its own field by that name, which I still need to confirm, along with where that value comes from. BindMobileActivity passes 0, since binding is a registration-style check and not a reset. I considered resetting the static in BindMobileActivity, or in RegisterFirstActivity's teardown. Both keep the shared mutable state and stay fragile whenever activities interleave. A parameter removes the coupling completely. I will keep the static itself, because RegisterFirstActivity still needs it for its own flow.

In the test, the reflection reset and its imports come out, and job8 first reproduces the real sequence. It adds a user, goes through Login, taps "forget password", and runs stepTwo on RegisterFirstActivity so a reset-type code is requested. Only then does it open the profile and bind a new number. It should assert that the store now holds a verification code for "13900000002" before typing it in. That pins down that the bind request was accepted as a registration-type code despite the earlier reset.